The SKU info editing screen no longer builds against the upgraded picture selector and the shared upload, dialog and print components. Their signatures have changed. Picture ids have a new type. The attribute and status list dialogs now report selections differently. Camera file creation takes different arguments. The upload view contract changed its context and nullability. The screen should compile again and behave as before: picking or taking photos uploads them, choosing an attribute or status updates the field, and printing still works. Until then the module cannot ship.

This activity implements several shared contracts, and those contracts have shifted under it. When it builds `ImageInfo.Image` from selected `LocalMedia`, it passes `image.id` straight through. The upgraded selector probably exposes a numeric id, while the image constructor wants a string. The least invasive fix is to convert with `toString()` at the call site. `InvoicesPicUploadActivity` needs the same conversion, so it is fine to do it the same way in both places.

The attribute and status dialogs register a `ListDialog.OnItemSelectedListener` whose callback used to take a single `CommonTagFlowBean`. It now receives an `ArrayList` of labels. Both dialogs here are single-choice, so I take `labels.firstOrNull()` and return when nothing is there. I keep the existing bodies that set `item.localId` or `item.localValue` and call `mSiContainer.updateDateWithItem(item)`. An empty list then becomes a no-op and cannot crash. I considered reworking the listener into a multi-select flow, but nothing about these fields suggests they accept more than one value.

For the camera, `PictureFileUtils.createCameraFile` now takes five arguments. I pass empty strings for the folder and the new trailing parameter and keep `.JPEG`. The edge case is that photos probably no longer land under `/skuInfoImage`. That seems acceptable, because `mCameraUrl` still stores `cameraFile.absolutePath`, and the result callback checks that path before uploading. The `parUri(cameraFile)` output extra is unchanged.

The upload view interface now looks like a Kotlin interface. Its `getContext()` function becomes an overridden `context` property that returns the activity, matching what `InvoicesPicUploadActivity` does. `onUploadLoopComplete` now receives a nullable `model`. I keep the guard `isUploadSuccess && CommonUtil.isNotEmptyList(model)` and unwrap with `!!` inside it. That is sound only if `isNotEmptyList` returns false for null, which it probably does, but I should confirm it. Either way `mPd?.dismiss()` runs first, so a null result still closes the progress dialog. The placeholder ordering logic that inserts each upload before the add tile stays as it is.

Some smaller changes follow from the same upgrade. The print data list changes from `MutableList<String>` to `MutableList<Any>`, probably because the print call it feeds now expects that element type. Whatever is added to it still needs a look under the "2" print-type branch that requires template, brand and model. `mSiContainer` loses its `private` modifier. Something outside the class probably needs it now, though the exact consumer should be confirmed so it isn't left more open than necessary.

Tests should check several behaviours. Selected media should produce `ImageInfo.Image` entries whose ids are the string form of the media ids. Selecting from the attribute dialog should set `localValue`, and selecting from the status dialog should set both `localId` and `localValue` and refresh the container. An empty selection list should leave the item untouched. A failed or null upload result should dismiss the progress dialog without throwing. A successful upload should insert the pictures before the add placeholder in upload order. A camera capture should produce a file whose absolute path matches what the result handler later reads.